The CadX server classes, including CadXJNIWrapper, CadXServer and CadXJNIImpl, still obtain their loggers through the old com.dorviza.util.LogMgrHelper, while newer code uses com.dorviza.webcenter.log.LogMgr. They should move to that logger manager too, so that all logging is configured and controlled in one place.

Today CadXJNIWrapper keeps one static Logger for all instances, taken from LogMgrHelper.getLogger(CadXJNIWrapper.class). Its Javadoc says that enabling FINE on that logger shows the Started and Finished entries for every call. Newer classes such as FetchResult, FetchSideEffectOrder and ActorCell already take their loggers from LogMgr.getLogger. So the cadxserver package is the part still tied to the helper. Its loggers may be set up apart from the rest, which would make that FINE switch hard to find.

The fix is to swap the import and the factory call in each cadxserver class, and to keep the field, its type and the class argument as they are. I am not adding a second path or a shim, since other code shows LogMgr.getLogger already takes a class and returns a java.util.logging Logger. CadXServer and CadXJNIImpl get the same edit. Whether LogMgrHelper still has other callers needs a look before anyone removes it. A test should check that the wrapper's logger is named after CadXJNIWrapper and that turning on FINE still records the Started and Finished entries.